The voice keyboard service's key handler is hard to read and maintain. Key presses are dispatched on bare numbers like -558, -3112 and 32, so nobody can tell what a case does without checking the keyboard layouts. Several names are also misleading: the translation flags and the translate method say "Amharic" although this keyboard translates between Khmer and English, and one field uses an odd capitalised style. I want the code to say what it means, with meaningful names throughout, while every key, toggle, translation and the emoji popup behave exactly as they do now.

Right now onKey switches on literal codes: 4 for the back key, 32 for space, -99 and -98 for layout swaps, -97 for the symbols shift, -558 and -559 for the two translation toggles, -888 for emoji, -3112 and -11245 for the language switch keys, and -212 for returning to qwerty. ToggleOnOFFKhmer and ToggleOnOFF repeat -558 and -559 when matching keys by their first code and when calling setKeyIcon. The translation state lives in isAmharicToEng and isEngToAmharic, and the worker is amharicToEng, even though the language pairs passed in are "km-KH" and "en-GB". showEmoticons passes -1 to setSize with a comment explaining that it means full width.

The root problem is that meaning lives in comments and in the layout files rather than in the code. A reader has to cross-reference numbers, and the Amharic naming suggests the wrong language. The sibling Amharic service has some of the same numeric cases, such as -97 and -212, so I want one shared set of named key codes that both services use, rather than private constants scattered per class. Java switch labels need compile-time constants, so these have to be static final ints, which a small helper class of constants gives me. Where the Android Keyboard class already names a value, the other service can use that directly, and this file already uses Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE.

The critical edge case is that every constant must carry exactly the number it replaces, or keys in the XML layouts stop matching their cases and the toggle icons stop being found. Back must be 4, space 32, the qwerty swap -99, the shift layout swap -98, the symbols shift -97, the Khmer toggle -558, English toggle -559, emoji -888, the two switch keys -3112 and -11245, and reverse -212. I also need no two labels in this switch to collapse to the same value, which the compiler will catch. Some constant names keep odd spellings such as TOGGLECODEAMHERIC and URDYSHIFT. I leave them as they are because they're shared with the other service, and renaming them is a separate step.

The renames stay local. The translation flags become isKhmerToEng and isEngToKhmer. The method becomes translateWord with sourceCode and targetCode parameters. The lambda result becomes translated, the unused listener parameters get descriptive names, and IsSttActive becomes isSttActive. All of these are private or parameters, so nothing outside this class should break, though I still want to search the project for any reflective or string references. The Javadoc for the toggle methods and the STT listener must follow the new names. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so I need the ViewGroup import. The temporary adSize variable in the ad setup can be inlined.

Nothing about control flow moves. The toggle methods keep their loops and their asymmetric handling of the opposite flag. translateWord still deletes the typed word plus any text typed since, and recommits. The order in which prepareMic is called and isEnglishActive is set stays the same.

A test should pin down that each named constant equals its former literal, ideally by asserting the values against the codes in the layout XML. It should also cover a few onKey paths: space triggering translation when a toggle is on, and each toggle flipping its flag and icon. Those results must match what the numeric version produced.